Each test class keeps its own private copies of the same small UI steps: clicking a view and idling the main looper, reading a TextView, answering the latest alert dialog, waiting for a toast, walking from the launcher to the sign-in screen, and checking a web page's title and URL. The settings tests are one such class. The copies drift apart and make every class longer than its scenarios need. The settings tests should use one shared set of these steps, the same set the sign-in and order tests use, so the scenarios read as user actions. Every assertion they make today must stay.

Today the settings test class defines its own click (performClick, then idle the main looper), text (read a TextView), answerTip (idle, take ShadowDialog's latest AlertDialog, assert it is showing, click the given button, idle again) and waitToast (wait up to 5000 ms for ShadowToast's latest text). It also has a signIn that sets "is_first", launches the splash screen, skips to LoginActivity and hands off to signInOn. signInOn ticks the privacy box, sets the mobile and password EditTexts directly, taps login, waits for the next started activity and returns MainActivity. Near-identical helpers sit in the sign-in and order test classes. The test support class is becoming the one home for them, so this class should stop carrying its own copies.

My plan is to import the shared helpers statically: click, text, type, toast, tapDialogButton and assertPage. Each private helper becomes a call to the shared one. answerTip becomes tapDialogButton, and waitToast becomes toast. The direct setText calls on the login fields become type. I should confirm that the shared tapDialogButton still asserts the dialog is showing before it clicks, as answerTip did, and that toast still waits rather than reading once. If either one changed that, the logout and password tests would lose a check without anyone noticing.

The private signIn goes away. openSettings will take the sign-in screen from Fixture.login(), which does the same "is_first" plus splash-skip walk, and pass it to signInOn. I am keeping signInOn here, because the password-change test needs it on a LoginActivity it already holds after logout. The explicit Wait.until on peekNextStartedActivity comes out of signInOn. That is only sound if Fixture.next, or the shared click, waits for the started activity itself. I need to check that before dropping it, since sign-in goes through the stub server off the main thread. signInOn can lose its throws clause if nothing in it throws a checked exception any more. openSettings still waits on the profile tab, so it keeps its own.

Two blocks also get shorter. In the about-screen test, each of the user-agreement and privacy checks reads a WebActivity's title and the WebView's last loaded URL. assertPage should do both in one call, with the same titles and URLs. In the bind-refusal test, the hand-built JsonObject that gives user 2 the Weibo account "wb-7777" becomes Fixture.bindThird("2", 1, "wb-7777", "别人"). I need it to put the same thirdType, thirdId and thirdNickName into user 2's thirdAccounts. The later assertion still reads element 0 of that array.

Once this is done the imports for WebView, AlertDialog and SpUtil have no users here, so they go. Looper, TextView, ShadowDialog and ShadowToast may still have uses in other tests in the class, such as the download test, so I will only drop them if the compiler shows they are unused. The sign-in and order test classes are moving to the same helpers at the same time. Their own login and dialog helpers should disappear so there is only one copy left.

Nothing the tests assert should change, so the check is that the whole suite passes unchanged. Logout must still keep the session on the negative button and clear it on the positive one. The password change must still reject the wrong old password, then accept the right one and update the stored password. Signing in again must fail with the old password and succeed with the new one. The Weibo bind must still be refused when another user holds the account. The about screen must still open both pages with the same titles and URLs. If any test turns flaky, the missing wait for the next activity is the first place I will look.